Tinting a drawable wrapped by the API 14 wrapper has no visible effect: on devices below API 23, a tint set through the wrapper never reaches the drawable inside, so icons keep their original colour. A tinted wrapped drawable should draw in the tint colour.

Today DrawableWrapperApi14 forwards setColorFilter and the other overrides to wrappedDrawable, but not setTintList or setTintMode. Those calls therefore land on the base Drawable methods, which probably do nothing, so the wrapped drawable never learns about the tint. The tint helper likely uses the wrapper below API 23, which explains why tinting only fails there.

I will override setTintList and setTintMode and pass each straight to wrappedDrawable, as setColorFilter already does. The inner drawable already knows how to apply a tint list and mode. The other option, building a colour filter inside the wrapper, would duplicate the framework's tint logic and clash with a filter the caller sets. Drawable.setTint probably goes through setTintList, so it should be covered too. Whether callers guard these calls on old API levels where the tint methods don't exist still needs a look. The test forces SDK_INT to 22 and uses native graphics. It wraps a black ColorDrawable, tints it 0xFF33AA55, draws it into a 1×1 bitmap, and asserts the pixel equals the tint.